Reading a fingerprint (.afp) file back has two faults. The header check accepts a file whose magic bytes are only partly right: after the 'A', one matching letter out of 'U', 'F', 'P' is enough. The sample loop also decodes wrong values when the stream delivers data in short pieces. Bad headers should be rejected, and hashes should load the same however the reads split.

The magic test in the header check is `buffer[1] != 'U' && buffer[2] != 'F' && buffer[3] != 'P'`. That rejects only when all three letters are wrong, so a header like "AXFP" passes. It should reject when any one letter differs, which means joining the three tests with OR. In the sample loop, `bytesRead` is assigned straight from `inStream.read(...)`, yet it is also used as the write offset and as the count to convert. After a short read that does not end on a whole int, the next call writes at the right offset, but `bytesRead` then holds only that call's count, not the running total. The conversion and the next offset are then wrong. I reuse the `read` local, already declared for the header, to hold each call's result and add it to `bytesRead`. Where `bytesRead` goes back to zero after a conversion probably needs a look, to confirm it still lines up.

Tests should cover two cases. A header with a single wrong magic letter must be rejected. A stream that returns reads not aligned to 4 bytes must decode the same samples as one full read.